CardStyle is behind the rest of the styling code. Callers such as TopBarModel and BarButtonFactory now work with the shared JsonValue wrapper, but CardStyle still hands back, caches and builds values with the older raw JSON wrapper. Its lazily computed properties also go through an in-house lazy helper instead of Kotlin's standard one. CardStyle should use the same JSON value type and the standard lazy mechanism as its callers. That way resolveProperty, the attribute cache and the colour and font lookups fit together again, and the old utility can go. Resolution order and fallbacks must not change.

CardStyle resolves style attributes in a fixed order. It checks the merged configuration first, then falls back to the resolved theme. It keeps a cache keyed by the requested attribute. Every result is wrapped in RawJson: resolveProperty returns it, the cache map stores it, findColor and resolveFont read it back, and the color and font resolvers write new instances into the cache. Its derived values are all created with Lazies.lazy. That covers mergedConfig, mergedProperties, resolvedTheme, spacing, cornerRadius, fontSize, propertyAliases and defaultFontSizes.

The need comes from the callers. TopBarModel assigns the result of model.resolveProperty to a JsonValue. BarButtonFactory and GeneralConfig read config through RawJsonKt.getJsonValue and get JsonValue back. As long as CardStyle keeps returning RawJson, these call sites do not line up. Remote config lookups such as getRemoteConfig().getConfig(...) for "<variant>.theme" and "theme" are assigned to JsonValue too. The lazy helper also has to go, since the goal is to drop util.Lazies.

The narrowest approach is a type swap: RawJson becomes JsonValue everywhere in the file, and Lazies.lazy becomes kotlin.LazyKt.lazy. I considered leaving RawJson inside CardStyle and converting at the resolveProperty boundary. That would leave two wrappers in the cache and need a conversion on every cached read, so a straight rename is simpler. The calls I keep are asType, asInt and isNull on the wrapper, plus constructing it from a raw Object. I need to confirm JsonValue has the same constructor and the same null handling. For the lazy helper, I am fairly sure kotlin.LazyKt.lazy is synchronized by default. I still need to check what Lazies.lazy did, because a change in thread-safety mode could matter if a CardStyle is touched from more than one thread. The comment that mergedProperties must never read resolvedTheme still holds. A cycle between these lazies would recurse no matter which lazy implementation is used.

Several edge cases must behave exactly as they do now. resolveProperty treats a JSON null in the merged config as absent, through isNull, and falls through to the theme. When the theme value is null it is not cached, but it is still returned wrapped, so callers never get a bare null; the comment must name the new type. findColor returns a cached int immediately if there is one. When no colour is found, the colour resolver falls back to -256 and caches that. resolveFont stores the whole Typeface/size pair as the wrapped value. The cache stays keyed by the requested attribute, not the alias target.

The imports need care. RawJson and util.Lazies leave the import list and JsonValue comes in. A MapsKt import is being added, and I should check whether it is actually used. BindingBase.nameOf is still called when resolving the variant theme, but its import is being dropped. I need to confirm it still resolves, or keep the import. Subclasses such as TopBarModel and any other users of resolveProperty or the cache field have to move over at the same time. The cache field is public and its type changes, so anything reading it directly needs a look.

A test should show that resolveProperty returns a non-null JsonValue wrapping null when neither config nor theme has the attribute, and that nothing is cached in that case. It should show that a JSON null in the merged config defers to the theme. It should show that findColor returns the cached integer on the second call without re-resolving. It should also check that the lazy properties compute once per instance and keep their resolution order: variant theme, global theme, source raw type, then "main".